The post list fragment tracks its request state with bare numbers (0, 1 and 2), and comments have to explain what each one means. That is easy to misread and easy to get wrong whenever someone touches the refresh or load-more logic. The states should have readable names, so the "one request at a time" guard and the refresh-versus-load-more choice make sense without decoding. A needless cast on the JSON parse should go too. The cleanup must not change any behaviour.

Right now `refreshData` returns early when `status` is 1 or 2. Otherwise it sets `status` to 2 if `setStartIndex` is above 0 and to 1 if not. Both Volley callbacks call `frame.refreshComplete()` and reset `status` to 0. The only thing that says 1 means refreshing and 2 means loading more is a comment on the guard and another on the assignment. The comment in the caller even mentions "status 2". I want three named constants for idle, refreshing and loading. They probably belong next to the `status` field, which seems to live in `GeneralFragment`. I would keep their values at 0, 1 and 2, because other subclasses may still compare `status` against literals, and I still need to check those. Once the names carry the meaning, the explanatory comments can shrink. The caller's comment should refer to the loading state by name.

While I'm in `onResponse`, the `(Vo_PostPostList)` cast on `JSON.parseObject` is redundant, since the typed overload already returns that class, so I'm dropping it. In the same spirit, the login screen passes a literal 0 to `getSharedPreferences`. `MODE_PRIVATE` is that same value with a readable name, so those calls change as well.

Nothing here should change behaviour. A test should confirm that a second `refreshData` call is ignored while a refresh or load-more is in flight. It should also confirm that a positive start index gives the loading state and zero gives the refreshing state. After either a success or an error the state must return to idle. A failed load-more must still decrement `pageCount`.